The fragments' onViewCreated methods still cast every findViewById result by hand, such as (RecyclerView), (SwipeRefreshLayout) and (FloatingActionButton). These casts add noise and produce redundant-cast lint warnings. The view lookups should read cleanly with no explicit casts and behave exactly as they do now.

In PersonListFragment.onViewCreated, the RecyclerView, the SwipeRefreshLayout and the add-person FloatingActionButton are each fetched with an explicit cast on view.findViewById. FingerprintListFragment does the same for its RecyclerView and title TextView. These casts are probably leftovers from before findViewById became generic. With the generic signature, the return type is inferred from the field it is assigned to, so each cast is redundant. I'll remove the casts in both fragments so they stay consistent, and keep the assignments and listener setup the same.

This only works if findViewById on View is the generic `<T extends View> T` form. That depends on the compile SDK level, which still needs a check. A mismatch between a layout type and its field would still fail at runtime, at the cast the compiler inserts on assignment. That is the same failure point as before, so behaviour does not change. No new test is needed. Building the project and opening both screens confirms that the layouts still bind to their fields.